The RCM test classes that change the solution configuration each carry their own copy of the same plumbing. Each one has a cleanup step that deletes the written config file and reloads the shipped one. Each one builds its own JSON mapper and fetches and PUTs the config by hand. TextsAndOptionsTest and ConfigAndScreensTest already drift apart in how they spell this. Move it to one shared place so that every test starts from the shipped config and new config tests stay short and consistent.

Right now TextsAndOptionsTest has its own @After restoreShippedConfig. It deletes solutions-rcm.json under the openpages.config.dir property and calls reloadConfig. Its controlOptionsAreThoseOfTheConfig test creates an ObjectMapper inline, fetches the config from fetchConfig, and builds a PUT to updateConfig with JSON content type and accept headers. ConfigAndScreensTest does the same work through private shippedConfig and putConfig helpers, a private CONFIG constant, and its own @After. So the same restore logic is written twice, and each test class has to remember to add it.

I'll move all of this into RcmTestSupport. That means a protected CONFIG path, a protected mapper, an @After restoreShippedConfig, and the protected helpers shippedConfig() and putConfig(call, config). Every subclass then inherits the cleanup. The other choice is to keep the helpers private in each class, and that is exactly what lets them drift. Because the base class owns the @After, subclasses must drop their own method with the same name. If one kept it, it would override the base method, and JUnit would probably run only that version. I'll remove both copies. Now the cleanup also runs after tests that never touch the config. Deleting a file that does not exist just returns false, and the reload is probably cheap. The @After uses mvc, which setUpHost creates in @Before, so that is fine.

The base class needs the get, put, ObjectMapper, File, Map, After and MediaType imports, and the subclasses lose the imports they no longer use. The unchecked suppression moves to shippedConfig. The existing test should keep checking that $.saved is true and that the control options reflect the changed flags. The restore step should keep later tests from seeing those changes.